Several Robolectric test classes for the tabs each carry their own private copy of the same small helpers. One reads a view's text by id as a String. Another reads the message of the most recently shown alert dialog. GamesTabTest has both, DictionaryTabTest has the text one, and OthersTabTest has the dialog one. The copies are identical and can drift apart, and every new test class would need yet another copy. These two lookups should be shared from one place that all tab tests use, with no change in what the tests check.

GamesTabTest defines two of these private helpers. The first, text(int), casts app.view(id) to TextView and returns getText().toString(). The second, dialogMessage(), calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message as a String. DictionaryTabTest has the same text helper. OthersTabTest has the same dialogMessage, reaching shadowOf through an import I haven't traced. All of these tests already drive the app through RunningApp, which exposes view(int) and click(int). The natural home for both helpers is therefore RunningApp.

I'll add an instance method text(int id) to RunningApp, built on its own view(id). I'll make dialogMessage() a static method, because it depends only on Robolectric's global latest-dialog state and not on any particular app instance. A static method also matches how the tests already call RunningApp.settle(). RunningApp needs imports for TextView, Shadows and ShadowAlertDialog. I'll call Shadows.shadowOf explicitly rather than through a static import.

In GamesTabTest, both private helpers go. Calls inside answer(), the score assertion and the two dialog assertions switch to app.text and RunningApp.dialogMessage. The static import of Shadows.shadowOf goes too. ShadowAlertDialog stays imported here, because the test still clicks the positive button of the latest dialog. The other two test classes get the same treatment and lose their now-unused ShadowAlertDialog imports. OthersTabTest's setText helper remains as it is. Behaviour is unchanged: the same cast, the same toString, and the same latest-dialog lookup, so a null dialog or a non-TextView view fails exactly as before. No new test is needed. The existing assertions, such as the 90 % score text and the study-plan dialog message, should keep passing and confirm the move.